Scanning a QR code and opening the handshake profile fails or loses data when the scanned text holds characters that have meaning in a route, such as "&", "?", "/", "#" or spaces. The full scanned value should reach the handshake profile screen unchanged, whatever it contains.

Right now navigateToHandShakeProfile in ScanQRCodeViewModel builds the destination by appending "?qrCode=" and the raw scanned string to ZalbeRioDirections.HandShakeProfile.route. QR payloads are arbitrary text and often URLs, so a value containing "&" or "#" gets split or cut off when the route is parsed. A "/" or "?" can probably keep the route from matching at all. The route declares qrCode as a string argument, so it can carry any text, but only if the value is encoded before it goes into the route.

I'll encode the value with Android's Uri.encode before appending it. That escapes everything outside the unreserved set, including "/", so the value is one opaque query component. I expect the navigation layer to decode it back when it reads the argument, so the receiving screen probably needs no change. I should still check that it doesn't decode a second time, which would corrupt values with a literal "%". A test should confirm that payloads with "&", "/", "?", "#", "%", spaces and non-ASCII characters arrive at the profile screen exactly as scanned.